The sub-choreography property section crashes with a NullPointerException when it refreshes a sub-choreography that has no initiating participant set. This happens, for example, on a freshly created element. The section should show such elements without error and leave the participant combo empty.

Right now the refresh method rebuilds the initiating-participant combo inside a conditional block. After that block closes, it always calls getInitatingParticipant().getName() and sets the combo text, then sets loopTypeCombo from getLoopType(). When the participant reference is null, the getName() call throws, so the section fails to render. A null participant is a normal state for a sub-choreography that has not been configured yet.

I'll guard the participant lookup with a null check so the combo text is only set when a participant exists. I'll also move both setText calls inside the existing conditional block, next to the combo rebuild they depend on. I'm not adding a default entry to the combo, because an empty selection honestly reflects the model. getLoopType() is left unguarded on the assumption that it always returns a value, which probably still needs a look. A test should open the section on a sub-choreography with a null initiating participant and check that nothing is thrown. It should also check that the participant's name appears in the combo once a participant is set.